In the HostExample test class, the permission-result helper spells out the fully qualified java.util.Arrays when it fills the grant results array. That stands out against the rest of the file, which uses imports. The call should read like the surrounding code, with no change in behaviour.

The helper that answers a permission request builds an int array of grant results sized to request.requestedPermissions. It fills that array using a fully qualified java.util.Arrays.fill call, then passes it to cordova.onRequestPermissionResult. The rest of the file imports what it uses, such as ShadowActivity, RuntimeEnvironment and okio.ByteString. The inline package name is the odd one out and makes that long line harder to read.

I'll add an import for java.util.Arrays next to the other imports and shorten the call to Arrays.fill. Before doing that I should check that no other Arrays type is imported or used in this file, so the short name stays unambiguous. The fill value still depends on granted, choosing PERMISSION_GRANTED or PERMISSION_DENIED, so behaviour is unchanged. No new test is needed; the existing permission tests only have to compile and pass as before.